Several test classes read a written file back as a UTF-8 string with the same inline Files.readAllBytes call. Some also keep private read or caret-offset helpers of their own. These should share one way of doing it with the launcher's existing helpers, so the tests stay consistent and shorter.

In DaemonTest, the saved contents of src/app/core.clj are read by building a File under the project, calling Files.readAllBytes, and decoding the bytes as UTF-8. The same expression appears in KeybindingsTest, SettingsCommandTest and CompletionTest. NewClojureFileActionTest and LeiningenTest each define a private read helper, and CompletionTest has a private `at` for caret offsets. Launcher already offers `write(project, path, text)`. I will give it a matching `read(dir, path)` that returns the UTF-8 contents, and probably move `at` there too. Every test can then call `Launcher.read`, and the nio imports go away.

Leiningen's helper takes a File, so there I keep the iml path as a relative string and pass the project folder. The new read must decode as UTF-8 just like the old code, or the string comparisons could change. The existing assertions on the saved text already check it, so no new test is needed.